When a petition's details are requested and a search then replaces the list before the reply arrives, the late detail reply still gets applied by its old index. It lands on whatever petition now holds that slot. Late detail replies should go to the petition they were requested for, or be dropped if that petition is gone.

At present, PetitionLoadTask holds petitionIndex, not the petition itself. In onResult, list responses (types 0 and 2) are checked against requestId. Detail types 1, 3 and 4 are not checked, so parseStatusDetail, parseProcessSteps and parseFiles write into whatever sits at that position once the response comes back. If a search like "novak" has replaced the list in the meantime, position 0 is now a different petition and picks up the wrong status. A requestId check like the list one does not fit here, because detail requests are independent of the list request and would get cut off too often. I'll have the constructor keep the Petition object itself, with null for a negative index. In onResult I'll then look up its current index with petitions.indexOf, and only parse if that is >= 0. This also covers the case where the petition just moved. The indexOf result probably depends on how Petition defines equals, which I should check. The comment in onResult needs updating to match.

The test should open "mgreen", click the first row to start a detail request, search "novak", and let the list settle. It should then assert "1 of 1" and that the new first petition's status is still null.